RollingFileUtil cannot handle a log file name without a folder, such as "plain.log". Setting that name throws, because deriving the base directory fails when no slash is present. A one-second rollover is also broken. Plain names should work and the second unit should roll only once the next second begins.

When the filename is set, the code turns backslashes into forward slashes and takes baseDir as everything before the last slash. Before a %d, it uses the last slash ahead of the %d. For "plain.log" lastIndexOf returns -1, so substring(0, -1) throws, and the existing comment already says so. The fix I want is to clamp the index with Math.max(0, …) in both branches. A name with no folder then gets an empty baseDir, which is more useful than rejecting such names outright. Callers that use baseDir should probably be checked to make sure an empty string is fine for them.

The rollover has a second problem. recalculateRollover always sets SECOND to 0 after adding the interval. For Calendar.SECOND that zeroes the seconds field and puts the next rollover back at the start of the minute, so a record in the same second could roll again. I'll leave the seconds alone when the unit is SECOND. The test should check three things: the first record rolls, the current filename is "plain.log", and a second record with the same timestamp does not roll.